The settings test that covers the device update and the server's upgrade answers spends an extra back-out, relaunch and PIN unlock just to check that a new push id reaches the server. Meanwhile the "offered upgrade" case stops right after the Upgrade button opens the store. It never shows that the app can still be unlocked after an offered, not forced, upgrade. I want the push-id check to ride on that last launch instead, so the test is shorter and also confirms that an offered upgrade still lets the user unlock and register the device.

Right now deviceUpdateAndTheServersUpgradeAnswers works in three steps. First it backs out of Main and clears the push_registrar preferences so the install looks like it has a new push id. Then it relaunches, types the PIN and waits until some file under rest/devices holds a pqchat_id that differs from the earlier registration id and carries the account's token. Only after that does it run the forced 4101 case and the offered 4100 case. The offered case launches a locked Main, waits for the alert dialog, clicks Upgrade and checks the market URI, and then the test ends.

That first relaunch and unlock are used for nothing except the push-id check. The offered case already leaves a locked Main with a PIN field. Because an offered upgrade is not supposed to block the app, unlocking that same Main is a natural place to run the device/update check. It also covers something the test misses today: after the user sees the offer and taps Upgrade, the unlock still goes through to ProfileLoader and DeviceRegistrar.

So I'll keep pqid, before and token captured at the start, because token is read from the user file before anything changes. I'll move the preference clearing to just before the launch in the 4100 case, next to ShadowAlertDialog.reset(), with a short note pointing down to where it matters. After the market-URI assertion I'll type the PIN into locked and reuse the same waitFor condition. The comment about the push service handing out a new id moves down with the check and now says this happened in the meantime.

One ordering concern: the prefs must be cleared before launch() so the registrar really sees a fresh id at unlock. Clearing them after the dialog is too late if ProfileLoader reads them earlier, so I clear them first. The wait must still demand that pushId differs from before. Otherwise a stale device file left by sign-up could satisfy it. The forced 4101 part needs no changes, and because it runs before the clearing, its launches don't disturb the check.